In a space's app bar menu, the unfollow entry does not unfollow the space: the server keeps listing it as followed, and the spaces tab keeps showing it. Choosing unfollow from the menu should unfollow the space the user is looking at, and the refreshed spaces tab should then list none.

SpaceMenuFragment builds its SpaceViewModel from a store and factory taken from requireParentFragment(). SpaceFragment probably reads its SpaceViewModel from its own host, which is the dialog when there is one and otherwise the activity. So the menu gets a separate instance that has probably never loaded the space, and its unfollow action works on the wrong state. The fix is to scope the menu to that same host: the parent fragment's parent when it has one, else the parent's activity. Store and factory have to come from the same owner, or the two fragments still end up with different instances. I prefer this to passing the space's identity through arguments and reloading, because sharing the instance also keeps the page's follow state consistent.

The activity fallback covers the screen when it is not shown in a dialog. Separately, the spaces list view model has to turn each loaded channel page into space rows so that the tab can list followed spaces at all. A Robolectric test should follow River Cafe from its page, check that the server lists it and that the refreshed tab shows it, then unfollow it through the menu and check that the followed list is empty and the tab lists none.